The self-made playlist bean is being renamed from SelfList to SelfPlaylist across the data layer, so the old name no longer exists. The app data helper still imports and queries SelfList, which stops it compiling. It should read user-created playlists through the renamed bean so that the playlist data and the playlist count keep working.

Right now getSelflistcntData builds a list typed on SelfList and asks the LiteOrm helper to query SelfList.class. getSelflistcntNum just returns the size of that list. The bean is now called SelfPlaylist, so the import, the generic types and the class literal passed to helper.query all point at a type that is gone. This is a rename and nothing else. The null check and the size check on the query result stay as they are, and both public method names stay too. Keeping those names means callers need no change beyond whatever types they spell out. Other beans are being renamed in the same sweep, such as DailyRecordBean becoming DayRecordBean, so this follows the same pattern.

One thing needs checking. LiteOrm probably maps the table from a @Table annotation on the bean. If SelfPlaylist keeps the same table name, stored playlists are still found. If not, existing rows would disappear from the result. A test should insert a playlist, then confirm that getSelflistcntData returns it and getSelflistcntNum returns a matching count. I also need to look for other callers that name SelfList directly.